The configuration branch of ResponseMapper (order 23) maps its response through ri.h_2(single, mapper, 1), a helper whose meaning is unclear from its name and whose trailing integer picks the operator. That branch should plainly map the configuration Single with ConfigurationMapper, so readers can see what it does.

In the order-23 branch of ResponseMapper, getConfiguration() is passed to ri.h_2 together with a ConfigurationMapper(0) and the kind value 1. The RxHelpers doc describes kind 1 as a map and any other kind as a flat-map. So this call is a plain map, but you have to know that convention to see it. I'll build an io.reactivex SingleMap from the source and the mapper directly and add its import. The same replacement is going in at the other h_2 call sites across the project, and RxHelpers.map itself is moving to choose between SingleMap and SingleFlatMap.

Because the kind here is 1, the map semantics don't change: the mapper is applied once to the success value, and errors pass through. One thing still needs a look. If ri.h_2 wraps the result in something like RxJavaPlugins.onAssembly, that step would be lost, so I should confirm nothing depends on it. A test should show that a configuration response comes out through ConfigurationMapper unchanged from today, and that an upstream error still reaches the subscriber.